In game the client is missing much of what a player expects. Nothing typed goes into chat, and `::` commands cannot be entered. Private messages, friend lists and ignore lists from the server are dropped. Sound effect and music packets do nothing.

The settings tab's roof, brightness, volume and screen-mode buttons change nothing, and they are not remembered between sessions. The game screen is always drawn at 765 by 503 in the corner, even on a larger window.

These should work, so that the client can be played normally and keeps the player's choices.

Today the in-game pass draws the root interface with a fixed box of 765 by 503 at origin 0,0. Both the `SizeLevel.drawSprites` call in the cycle and the `CollisionMask.drawSlotOverlay` call in the draw path hard-code those numbers, and the status text sits at 4,4. The packet dispatch knows the logout, zone, interface, varp and game-message packets. Anything else, such as ids 26 to 30, falls through to the `zoneKinds` check and is ignored. `setVarp` only stores the value in `Tables.values` and queues it for transmit, so a settings button that flips var 2, 7, 8, 9, 10 or 11 changes a number and nothing more. The key events collected each cycle are never turned into chat.

I want the option handling to hang off `setVarp` itself, not off the button handlers in `MenuHelper`. That way both the buttons and the login-time restore go through one path. Restoring saved options at login becomes just a series of `setVarp` calls, with a guard so the restore doesn't immediately save again. The preferences have to be loaded once at startup, before anything reads them. So the load goes in the canvas setup, next to the frame-buffer creation. That spot also gets a first fit of the drawing area, because the window-mode packet at login reads that size.

For the screen size, I'll keep the interfaces laid out for 765 by 503 instead of re-laying out every widget. The frame buffer is refitted each frame before `activate`: fixed size outside the game and in fixed mode, the canvas size (at least 765 by 503) in resizable mode. The game screen is then centred at `rootX`, `rootY`. Both the cycle's interface pass and the draw pass must use the same width, height and offsets, or clicks and drawing drift apart. The status text moves with the origin too. Refitting every frame is simpler than a resize listener and catches mode changes made through the var.

The new packets are wired straight into the dispatch:
- Private message: sender string plus Huffman text; it is dropped when the sender is ignored.
- Friend list and ignore list: both run to the packet's end.
- Sound: short id, byte loops, short delay, five bytes in all.
- Music: a short, where 65535 stops it.

Sizes must match the declared lengths exactly, or the stream desyncs.

At login the friend manager is built fresh, so its state has to be reset before the lists arrive. The chat box needs a per-actor countdown in the npc and player loops, probably for overhead chat timing. It also needs a tick after the camera update that consumes typed keys and expires friend notices, and a draw after the root interface. Sound playback and stats sending go in the same place. Opening a sub-interface also recentres the world map on the player, which I'll keep next to the interface code. An empty Enter must do nothing, and a line starting with `::` goes to `CommandHandler`, not public chat.

A test should pin down the following:
- Setting var 7 through `setVarp` changes brightness and saves the preferences, while the same call during the login restore does not save.
- In fixed mode the root offset is 0,0 and the size is 765 by 503.
- A larger canvas in resizable mode centres the screen.
- A sound packet consumes exactly five bytes and leaves the next packet readable.
- An ignored sender's private message adds no chat line.